In the save logic of VerifyPlugin, the sensitive-word and blacklist entries are turned into JSON arrays by two nearly identical copy-pasted loops before being stored in "sensitive_word" and "black_list". This duplication makes the save method longer and easy to get out of sync. Please consolidate it so both fields are produced the same way, with no change to the stored values.

Right now the save path builds two JSON strings by hand. For the sensitive words it reads the row count of ENTRY_SENSE, walks each row, and adds the KEY_SENSE value to a JSONArray. It then does the same thing for ENTRY_BLACKLIST with KEY_BLACKLIST. The only differences between the two blocks are the entry name, the field key, and the target property, so the code is duplicated. I'll pull the loop into a small private helper that takes the entry and the field key and returns the array's JSON string. The call sites then become one-line object.set calls. The filetype block above is left as it is; it is built differently and is outside this cleanup.

The output has to stay byte-for-byte the same. That means keeping the same order of values, the same handling of null cell values (JSONArray.add just adds them), and a "[]" result when an entry has no rows. Calling getEntryRowCount in the loop condition on every pass is fine, because the model does not change while it is being read. Nothing else needs to change. A test should check that saving with a few sensitive words and blacklist entries, and also with empty entries, writes the same JSON strings as the current code.